Several identifiers in the settings screen's code don't say what they do, and that makes it harder to read and maintain. The field that holds the pairing dialog's button is named as if it saves something, but it only closes the dialog and stops scanning. The method that asks the user to pick a notification type has a vague name with a typo in it. The helper that shows the delete-confirmation dialog is named as though it removes a dialog. These names should describe what the code actually does. User-visible behaviour must not change.

In the settings fragment, the pairing dialog looks up its pairable_devices_close view and stores it in a field called saveButton. Its click listener dismisses the dialog and calls stopScanning, so the button closes things and saves nothing. The method showFiledInputDialog builds a dialog titled with the choose_notification_type string and inflates notification_input_type. It is a notification-type picker, and "Filed" reads like a misspelling of "Field". The method removeDialog does not remove a dialog. It calls DialogFactory.showNotificationControlDialog to confirm deleting a notification. All three names point a reader the wrong way.

I'm renaming them to closeButton, showNotificationTypeDialog and showRemoveNotificationDialog. I'm only renaming, not restructuring. A broader refactor, such as pulling the duplicated "child count below MAX_NR_OF_NOTIFICATIONS, otherwise show error" block into one helper, is tempting, since the same check appears in both branches of the add-notification case. That would still mix a behavioural refactor into a naming cleanup, though. The same naming pass is running across other classes too, and keeping each change a pure rename keeps it easy to review.

The call sites to update are the two add-notification branches that open the type dialog, the delete_notification case that opens the remove dialog, and the pairing dialog setup that assigns the close button and sets its listener. showFiledInputDialog is public, so code outside this fragment may call it. I still need to search the project for other callers, including reflection or XML onClick attributes, before renaming it. removeDialog is private, and closeButton is a private field, so those renames stay inside this class. The DELETE string passed to showRemoveNotificationDialog and the message resources stay the same.

No new behaviour needs testing. The check is that the project compiles and that the flows still work. Tapping add-notification below the limit should still open the type picker, and at the limit it should still show the error. Tapping delete should still show the confirmation dialog. Tapping close in the pairing dialog should still dismiss it and stop scanning.